The big-course list only ever shows its first page. When a user scrolls to the end of a long list, the next batch is requested, but it comes back identical to the first because the request never says which page is wanted. We want scrolling to the bottom to actually bring in the following page, so users can reach every course in the list.

BigChannelListActivity extends LoadMoreActivity and builds its request parameters from things like type and level, then calls NetworkHelper.get and parses the response into LoadMoreData<Channel>. The base class probably tracks a page counter and triggers loading when the list nears its end. But nothing in the parameters tells the server which page is wanted, so every load-more call repeats the first request. The fix that fits is to put "pn" into the parameter map from the existing page value, next to the optional level, rather than changing the URL or the base class. Because the request now always carries pn, the existing test that checked for exactly "type=1" as the query breaks. I loosen it to a contains check so it stays about the type filter and not about parameter order or the presence of pn.

The new test should show a first page large enough to scroll, with has_next true. It should then scroll the RecyclerView to the end and wait for an item that only the pn=1 answer returns. The fake server keys answers by path and query, so the first-page answer is registered on the bare path. A finally block restores the default bare-path answer so other tests still see the single "宏观课" item.